The shopping widget updates its views from whatever thread the refresh happens to run on. A host in the same process, such as Robolectric's, then applies those RemoteViews off the main thread. The widget should always be handed to the AppWidgetManager on the main thread, and its tests should still pass.

Today the widget's draw routine builds the RemoteViews and adds a check-box row per item under a Mutex. It then calls manager.updateAppWidget(appWidgetId, views) directly on the calling coroutine's thread. The refresh can run in the background. When the widget host lives in this process, as Robolectric's does, the host applies the views on that thread, but views belong to the main thread. So I want only that call wrapped in withContext(Dispatchers.Main), with a comment explaining why. That means importing Dispatchers and withContext. Building the RemoteViews can stay off the main thread, since RemoteViews are just parcels of actions.

The test side has to change with this. The receiver test currently blocks on the pending result's future with a 10-second timeout. Once drawing needs the main looper, that blocking get would probably deadlock. Instead the test should poll the future, sleeping 25 ms and idling the main looper between checks, up to 400 times. If it still is not done, it throws "the receiver did not finish". That also makes the TimeUnit import unused.